During local file playback, users can drag the seek bar while a recording is running. Seeking should be disabled for the whole recording and allowed again afterwards. The mp4 duration should also set up the bar and its time labels the mp4 way.

Right now the fragment's onDurationChanged calls setDuration on both the portrait and landscape bottom controls. But for mp4, setMp4Duration is the path that sets the seek bar max to the duration and shows elapsed-time labels from zero to the formatted duration. That method is private, so the fragment can't reach it. I'll make it public in both views and route onDurationChanged through it. I'm not merging it into setDuration, because setDuration probably still serves other sources and shouldn't change.

For recording, the fragment already gets setMenuVisible(boolean) as an override, which is probably called when recording starts and stops. I'll have it forward to a small new method on each bottom control that calls seekBar.setCanTouch. Both orientations need updating so rotating mid-recording doesn't re-enable seeking. A test should check that the seek bar ignores touches while recording and accepts them after it stops. It should also check that the mp4 labels start at zero and end at the duration.